The hand-written `DeviceRegisterParamsSerializer` builds its descriptor with kotlinx.serialization's internal `PluginGeneratedSerialDescriptor` and throws the internal `UnknownFieldException` on an unexpected index. Those internals can change or disappear between library releases, which makes our hand-written serializers fragile to upgrade. The serializer should build its descriptor and report unknown fields only through the library's public API. Wire behaviour must stay the same: the same serial name, the ten fields in the same order, the same optional and required flags, and a `SerializationException` when an index is unknown.

Today the descriptor is a `PluginGeneratedSerialDescriptor` built for ten elements, with the generated serializer passed in as `this`. `addElement` then registers each name with a boolean that marks it optional. Because the descriptor holds the serializer, it probably gets its element descriptors from `childSerializers`, so no element carries a declared type. The `deserialize` loop tracks which fields it has seen with a bitmask, which goes as high as 512 for business_id. It falls back to `UnknownFieldException(index)` for any other index. Both are internal APIs, and the same pattern appears in the other hand-written serializers, so I am moving all of them together.

I'll use `buildClassSerialDescriptor` with `element<T>`. This is the public builder, and it keeps the serial name unchanged. It also lets me keep the existing comment about optional elements. Since nothing infers the types any more, each element must name its type to match what `deserialize` decodes. That means String for app_name, reg_id, device_model, os_version and app_version. It means Int for app_id, platform and sdk_app_id, and nullable Int for user_id and business_id. The order matters more than anything else here. The header comment warns that the bitmask and `when` branches share this numbering, so the indices must stay 0–9 exactly as before. The optional flags stay as they were: app_name, app_id, user_id, platform and business_id are optional, and the rest are required. For unknown indices I'll throw a plain `SerializationException` with the text "An unknown field for index $index". As far as I know, `UnknownFieldException` is a subclass of `SerializationException`, so callers that catch the broader type probably behave the same.

`GeneratedSerializer` and `throwMissingFieldException` are still internal, and I'm leaving them as they are. I still need to confirm that `throwMissingFieldException` accepts the new descriptor. Tests should check that the descriptor has ten elements with the right names, order, optional flags and nullability. They should also round-trip a full instance and one with the optional keys missing. A missing required key should still fail, and an unexpected index should raise `SerializationException`.